On the footprint (FootMarkFragment) screen, the start and end times of each record appear in the wrong fields. The start-time field shows the record's end time and the end-time field shows its start time. This happens on first display and again when stepping to another record. Each field should show its own time so users can read when a stay began and ended.

In FootMarkFragment, the same block of view updates runs in three places: when the record is first shown, and in the two handlers that show a different record. Each block sets footPosition, footAddress and footDate from the model. It then calls footStartTime.setHint(model.getEndTime()) and footEndTime.setHint(model.getStartTime()). The two getters are crossed, so every displayed record has its times swapped. The other fields in these blocks look right, and the data-type label logic is unrelated. I leave both alone, including the behaviour noted in the comment where an unknown type code keeps the previous label.

The fix is to pair each view with its own getter in all three blocks. All three need it, or browsing would swap the times back. Pulling the repeated block into one helper would prevent this kind of drift. But the blocks sit inside different callbacks, and I want this change kept to the swap itself, so I correct each one in place. A test should load a model with distinct start and end times and assert that footStartTime's hint equals getStartTime() and footEndTime's hint equals getEndTime(). It should check this both on first display and after moving to another record.